The allocation filter bottom sheet should inflate and bind against the sample stock allocation list filter dialog fragment layout. Today the dialog is typed to a binding for a different layout, so it does not line up with the screen it is meant to show. The wanted outcome is a working date-and-buttons filter sheet for allocations.

VeldeTroAllocationFilterDialog holds its views through a binding field typed as VeldeTroAllocationFilterDialogBinding. The layout the dialog should use is sample_stock_allocation_list_filter_dialog_fragment.xml. That layout includes filter_month_year_layout and filter_top_layout, which are exposed as layoutDate and layoutButtons. I want the dialog bound to that layout. Keeping the old binding type would mean the dialog and the intended layout drift apart. So I switch both the import and the field to the binding class generated for that layout. I don't adapt the old binding, because the generated class already wires the two included sub-bindings and passes setLifecycleOwner down to them.

The type change alone is not enough. Inflation probably happens in onCreateView or onCreateDialog, and it has to call the new class. Every reference through binding into the date and button controls also needs checking against layoutDate and layoutButtons. Any other use of the old binding class elsewhere needs a look too. A test should open the sheet, confirm that the month/year pickers and top buttons are present and react, and confirm that the chosen dates reach dateFilterViewModel and allocationFilterViewModel.